The open-trading market data callbacks in the cache cast `serverBean` to `GetOpenTradingBean` into a throwaway local before reading its list, in three places. These casts look redundant and clutter the code. Reading the list directly should work, and what callers receive, both the list and the freshness flag, must stay exactly as it is.

In the three success paths, the cache casts `serverBean` to `GetOpenTradingBean` in a temporary `bean` and then passes `bean.list` to `callback.onSuccess`. These paths are the local-cache fallback, the fresh result with `isVersionChanged`, and the error fallback that returns the local copy with `false`. Each path sits behind a null or `instanceof GetOpenTradingBean` check. I believe the entities here are already typed so that `serverBean` is statically a `GetOpenTradingBean`, which makes the cast pointless. I still need to confirm that declaration, because without it dropping the cast will not compile.

I will read `entity.serverBean.list` and `localEntity.serverBean.list` directly and leave every guard alone. Once the type is static, the `instanceof` check mainly works as a null check, and it still routes bad data to `ERROR_DATA`, so it should stay. Nothing else needs to change. A test should pin down the current outcomes. A fresh fetch returns the list with `isVersionChanged`. Both fallbacks return the cached list with `false`. A missing or null bean yields `ERROR_DATA`, or `ERROR_OTHER` on the network error path when there is no local cache.